The crop request in startPhotoZoom passes a bare 12 as its request code. A doc comment has to explain that this matches RESULT_REQUEST_CODE. If the constant's value ever changes, the crop result would stop being recognized. The call should share one source of truth with the result handling.

Right now startPhotoZoom builds a com.android.camera.action.CROP intent asking for a 400x400 bitmap returned inline. It then calls startActivityForResult with the literal 12. The only tie between that 12 and RESULT_REQUEST_CODE is the doc comment saying they are equal. The result handling probably switches on RESULT_REQUEST_CODE. Changing the constant alone would then make the crop result fall through silently, with no error.

I'll pass RESULT_REQUEST_CODE directly. The comment sentence about 12 then becomes redundant, and it could go stale, so I'll drop it. The rest of the crop extras and the log call stay as they are. Another file is making a similar cleanup, replacing its bare divisor with SCALE. I should still check whether any other call in this class uses 12 directly. A test should confirm that a crop result comes back under the request code the handler checks and that the bitmap is read from it.